The shared Volley image loader is reached through classes called ImageLoaderProvider, and these sit in several packages (network, net, tools, common). Each screen imports whichever one it happens to use. Image-loading call sites should all go through one helper in the utils package, so there is one consistent way to get the loader.

BookPosterFragment currently imports cn.torsaza.golfmaster.network.ImageLoaderProvider. It passes ImageLoaderProvider.getImageLoader() to niv_content.setImageUrl when the banner bean is non-null. Other screens reach a differently placed ImageLoaderProvider from net, tools or common. MatchDetailedActivity even calls get() rather than getImageLoader(). Those scattered names are the problem. I am moving everything to a single cn.torsaza.golfmaster.utils.ImageLoaderHelper with getImageLoader(). That means fewer duplicate classes, which is better than picking one of the existing providers and leaving the rest alone.

In this fragment the change is only the import and the one call. The null check on bannerBean and the BannerClickListener wiring stay exactly as they are. The other fragments, adapters and activities need the same swap. That work travels together with moving the activities to StatActivity and other utils-package imports. Whether the old provider classes can be deleted still needs a check. A test should confirm the poster still loads its image URL through the shared loader.